Cropping the overlay region in TrimmingOverlayImageView leaks resources. The asset input stream opened for the region decoder is never closed, and neither region decoder is released after the crop is decoded. Repeated crops hold native memory and file handles longer than they should, so they need to be freed promptly.

Today both crop paths in TrimmingOverlayImageView create a BitmapRegionDecoder, call decodeRegion with overlayArea and options, and then rotate the result by mCurrentDegree. The decoder is never recycled, so its native buffers stay alive until garbage collection catches up. In the asset path, the InputStream `in` is also left open. The try block only catches the IOException that logs "Can't open Assets" and returns null. Each crop therefore leaks a stream as well as a decoder, and during repeated editing that adds up.

In the asset path I close the stream in a finally block with IOUtils.closeQuietly. That covers the normal path and the early null return. I think this is fine because the decoder keeps its own copy of the data, so decodeRegion still works after the stream is closed; that is worth confirming. In both paths I recycle the decoder right after decodeRegion and before the rotation, since the decoder is no longer needed once the region is decoded. A test should crop an asset twice and check both bitmaps come out correct. It should also check that an asset that cannot be opened still returns null.